The comment block editor works on the text of a method's comment block. When a method's signature changes, the parameters section of its comment block goes stale. Editing the block should bring the parameters section in line with the method's actual parameters. Users should be able to switch this off, and to choose whether they confirm such updates first. Both should be on by default.

The preference constants class holds keys for the legacy modification settings, such as the valid prefixes and the duplicate tag removal. It has nothing for the comment block editor. The editor now needs two user choices. One is whether it adds and updates the parameters section from the method signature at all. The other is whether it asks before applying those updates. I'll add two String keys next to the existing ones, using the same camelCase value style: commentBlockEditorAddAndUpdateParameters and commentBlockEditorConfirmParameterUpdates.

The preference initializer has to set both defaults to true. The handler probably reads the keys through the plugin's preference store, and the preference page probably needs two checkboxes; both still need a look.

A handler test should set the confirm key to false so the run has no prompt. The source has a stale piOld entry and a method with piQty and pcItem. After editing, the written block should have parameters matching the signature instead of piOld.